The AI remove editor's undo/redo wiring and brush size limits don't line up with the types they feed. Undo, redo and pushing a new edit must run the operation's steps, and the brush width limits must come out as float pixel values, so the editor builds and works.

The undo history callbacks in ActivityData call undo() and redo() on EditOperation, but the operation interface now exposes onUndo() and onRedo(). So onUndo should call op?.onUndo(), and onRedo and onPush should both call op?.onRedo(). Pushing must keep applying the step at once, as the comment says. The null-safe call stays because the callbacks take a nullable operation. I'm only renaming the calls, not adding an adapter with the old names, because that would keep two names for one step.

In the companion, strokeWidthMin, strokeWidthMax and strokeAliasMax come from DisplayUtils.dpToPx. That probably returns an integer, while BrushState holds strokeWidth and strokeAlias as Float. Converting once where each limit is declared is cleaner than casting at every use, and getMinStrokeWidth then returns a Float too. Callers of that getter still need a look. A test should check that undo, redo and push each run the matching step, and that intensity 50 at density 2 still gives 76px.